The modify-device-name page still uses the old device model, the old loader and the old page-entry hook, none of which match the shared types and base page that the other pages now use. It needs to move to the same model as the device list, menu and alarm pages. There is also a bug: after a rename is saved, the page's own device object keeps the old name. Later comparisons and any view that shares that object then see a stale name, and saving the same name again sends a needless request.

Today the page holds its device as a DeviceInfo and reads two fields from it. It uses mpId as the device identifier, both in the log line in onEnter and as the first argument to deviceNameAction.submit and credentials.userName. It uses name as the current display name, both in the unchanged-name check and, through deviceInfo2, when message 50 fills the input. It builds a DeviceInfoPanel for its background task and overrides onEnter from TitledPage. The pages that share this code, such as AlarmQueryPage, DeviceMenuPage, DeviceNameAdapter and MonitorAdapter, now cast their device objects to AppSettings. They read the identifier from theme and the display name from logLevel. So this page has to follow, or it will not fit the objects the list hands it. The field names are unclear for a device, but the other pages establish the mapping, and I keep to it exactly: mpId and code become theme, and name becomes logLevel.

Most of the work is a mechanical swap. I change the field types of deviceInfo and deviceInfo2, the setDeviceInfo parameter, and the instanceof check and cast in finishProgress, all from DeviceInfo to AppSettings. deviceTask becomes a DataLoader, built from the activity the same way as before. The override becomes enter(PageEvent) and calls super.enter, because it carries @Override and must match the base page. I will check that nothing else still calls onEnter on this page.

The message-49 branch currently reads a static CounterHolder.seq. I switch it to cast the incoming message to CounterHolder and read its sequence field. The sequence then belongs to the result that just arrived, not to whatever a shared static held at that moment. The cast is only sound inside the branch that has already matched a CounterHolder, which is probably the branch it sits in. I will confirm that before relying on it.

The real behaviour fix is in the save path. There the page submits the rename, stores the new text in the activity's modifyDeviceName, goes back and shows the success toast. It never updates the device object itself. The next time the page is entered, the input is prefilled with the saved name, but the unchanged-name check still compares against the stale field. Pressing save with no edits then fires another modifyMpNameUIAction request instead of just going back. Because DeviceNameAdapter keeps the same object as a view tag, list rows that read logLevel probably go stale as well. So I set deviceInfo.logLevel to the input text right after the name is copied to the activity. It must happen before onBackPressed, since the comment there notes the text is read before the page is left. I prefer fixing the object over comparing against the activity's modifyDeviceName, because the object is what the other views share.

Some edge cases stay as they are. enter still throws if setDeviceInfo was never called. The equality check still throws if the stored name is null, as it did with name. Message 50 still assumes deviceInfo2 was set before the message was sent. I am not changing any of these here.

A test should check a few things. After a successful save, the page's device object carries the new name. Saving again with the same text only goes back and executes no request. Message 50 fills the input from the delivered object's logLevel. Message 49's bundle key equals the sequence of the received CounterHolder.